The Robolectric test javadocs cite job numbers: "Job 31", "Jobs 30-34", "Jobs 35, 36 and 37". Those numbers point at some outside list of work items. A reader of the test code cannot look that list up, and it will go stale or be renumbered. The result would be comments that mislead or mean nothing. Each test's comment should say only what behaviour the test pins down, with no job references. The same clean-up is wanted across the other test classes that use the same style, so the suite reads on its own.

Today the class comment on ResultsTest says "Jobs 30-34". Each test's javadoc starts with a job number. resultScreenShowsTheGradeOfTheAnswers says "Job 31", uploadJobDeliversTheResult "Job 33", secondTestWithinADayShowsTheCooldown "Job 32", mistakeReportReachesTheServer "Job 30" and certificateShowsProgressAndSendsTheForm "Job 34". The text after the colon already describes the behaviour. The prefix is the only part that depends on something outside the code.

The fix is to drop the "Job N:" prefix and capitalise the description so it stands as a sentence. I could instead replace the numbers with some other reference, such as test names or a link. That only moves the dependency. The method names and descriptions already say what matters. No wording beyond the prefix needs to change, and the test logic stays exactly as it is.

Some prefixes carry a qualifier rather than a bare number. In PremiumTest, "Job 35, signed out:" becomes "Signed out:" and "Job 35 without Google Play:" becomes "Without Google Play:". In ContentUpdateTest, "Job 44 with a broken archive:" becomes "A broken archive:". Those qualifiers distinguish the scenarios, so they have to stay. Multi-line javadocs in LessonsTest and SettingsTest need their first line rewrapped at the start only. In LessonsTest, "Jobs 24 and 25's rules:" turns into a plain sentence. Private helpers also carry job numbers, for example chooseReminder in RemindTest and acceptUpdate and download in ContentUpdateTest, and I clean those too. Also in scope are HubTest and the other test classes in the suite. I should grep the test sources for "Job " and "Jobs " to catch any remaining ones. I should also check that I do not touch legitimate uses such as JobService class names or "upload job" wording that describes a real scheduled job.

These are comment-only edits, so no new test is needed. The existing suite should compile and pass unchanged. A quick search afterwards, confirming no javadoc still starts with a job number, is the useful check.